When the app has no cities yet and the user adds their first one, the city appears in the drawer but the main screen stays empty. The clock, date, current conditions and hourly forecast only show up after the user opens the drawer again and taps the new city. The first city added should be shown on the main screen straight away, just as if it had been tapped. Later additions should leave the city on screen unchanged. A new user should land on a working screen without having to find the drawer tap.

Today the only path that makes a city visible on the main screen is the drawer row click handler, inside the `position > 12` branch. It sets `click` to false, closes the right drawer, stores the tapped row's tag with `pref.setCurrentCity`, and then calls `initSettings`, `initClock` and `first_start` in that order. It posts a runnable 1100 ms later that runs `showPersianDate`, `showCurrent`, `cityName` and `fetchHourly(0)`. It calls `tik`, and if the notification service is running it writes a notif delay of 100 and, when both `mHandler` and `NotifService.mHandler` exist, sends message 1 to `NotifService.mHandler`. When a city is added, `mHandler` receives message 1, and that case only closes the drawer and calls `initDrawer`. Nothing there refreshes the main screen.

The cause is that adding the first city never goes through that display sequence. The added comment points at `ApiClass.getWeather` as where the first city becomes current. That probably means the stored preference already holds the new id by the time message 1 arrives, while the activity's `current_city` field still reads "0". I still need to look at that path to be sure the preference is written before the message is sent. If it isn't, the new check never fires.

I don't want a second copy of that ordered sequence in the handler. The ordering comments explain why it matters: `initSettings` reads the timezone, `initClock` builds a new Timer from it, `first_start` sweeps the hands, and `tik` schedules on that Timer. A copy could drift from the original. So I'll move the whole click body unchanged into a public method, `switchCity(String id)`. The drawer click will call it with `tv.getTag().toString()`, and handler case 1 will call it too. The drawer tap should then behave exactly as before. Another option is to have the adding code simulate a drawer click. That would depend on row positions and on the drawer being built, so it is more fragile than a direct call.

The trigger in case 1 runs after `initDrawer`. It fires only when `current_city.equals("0")` and `pref.getCurrentCity(...)` is not "0". Adding a second or later city then leaves `current_city` alone, because by then it is no longer "0". The same check also stops a generic drawer rebuild from re-running the clock sweep. Because `mHandler` is static and points at the most recent instance, the switch lands on the live activity, which is what I want. One thing I still need to check is that `current_city` is never null when case 1 runs, since `equals` is called on it.

There is a small oddity to keep in mind. `switchCity` itself sends message 1 to the notification service's handler, not to `mHandler`, so it doesn't loop back into case 1. Also, `click` becomes false and stays that way until `initasyn.onPostExecute` finishes. That holds for the auto-switch too, so drawer taps right after the first add are ignored briefly, the same as after a manual tap. The doc comment on `mHandler` should mention that code 1 now also shows the first city added.

A test should cover four things. On a fresh install, adding one city should give a main screen with that city's name, date, current data and hourly forecast, with no further tap. Adding a second city should leave the displayed city unchanged. Tapping a drawer row should still switch cities with the same delay and notification refresh. If the adding path never stores a current city, message 1 should only rebuild the drawer.